The first-day price on a hotel rate plan is wrong. It takes the amount of whichever rate starts on some night of the stay, and the last such night wins. It should be the price of the rate that starts on the actual check-in date, so quoted first-night prices are correct.

Inside the loop over stay nights and rates, the code sets `hotelrateplan` first-day price whenever `dtCheckindate` falls on the same day as `dtRateStart`. Judging from the old comment, `dtCheckindate` is the night being iterated, not the request's check-in. So any night that matches a rate's start date overwrites the value, even when that rate does not cover the night. The last match wins. The fix is to compare `dtRateStart` against the real check-in day, `new DateTime(easyi18nmultihotelreqcon.getCheckindate())`. Then only the rate starting on the check-in date sets the first-day price.

I am keeping the check inside the loop and not moving it, so the nearby price accumulation into `doubleprice` stays as it is. A rate that covers check-in but started before it would still not set the price. That probably needs a look later. A test should use a multi-night stay where a later night matches another rate's start, and assert that the first-day price comes from the check-in rate.